The Run FDS validation prompt for HVAC leaks relabels its button to "Ignore" by passing the bare number 8. This is hard to read and easy to get wrong. The button should be referred to by a named dialog result, consistent with how dialog results are handled elsewhere in the application.

In HvacLeakValidation, the prompt builder creates a Prompt and calls overrideButtonDesc(8, Intl.intl("Ignore")). A comment explains that button 8 is the one being relabelled, which means the continue-and-run-FDS choice. The literal 8 only makes sense if you already know that 8 is the cancel result of the dialog framework. The same literals 1 and 8 are also used for doModal results, button checks and button relabelling in Actions, RemoveTagsAction, MPIProcessConflictValidation and MultipleSimpleReactionValidation. All of these need the same treatment.

I'm replacing the 8 with guiDialog.CANCEL and importing thunderheadeng.gui.guiDialog. I'm not adding a local constant to the validation class, because the framework's own constant keeps every caller tied to a single definition. I still need to confirm that guiDialog.CANCEL really equals 8, so that the Ignore label stays on the same button and the response handling does not change. A test should check that the Ignore text is on the button whose result is read as "continue running FDS".